The Java declarations of the native KingID authentication methods (login, logout, getToken, saveDeviceLogin, getDeviceLogin, quickLogin, getUserInfo) use parameter names that do not describe what callers actually pass. Examples are generic names like first or second, and names like remember or refresh for what is really a debug switch. Anyone calling these methods has to guess the argument order. The parameter names should match their real meaning while the native binding and argument order stay unchanged.

The native declarations in KingIdAuthentication carry misleading names. logout takes a boolean called clearData. getUserInfo takes service and refresh. quickLogin takes first through fifth plus a flag. login's eleven parameters read like deviceID, returnUrl, categories and so on. What callers pass is client ids, secrets, package names and a debug boolean. These are parameter names on native methods, so renaming them changes neither the JNI lookup nor the Java signature: types, order and count stay exactly as they are. No call site has to change because of these renames. The fix is purely to the names, and I should not reorder or retype anything, since the native side depends on the exact signature.

For each method I give each position the name of what the callers actually supply. Examples are clientId, disableAuthViaPhone, appInfo and debug for login; accessToken and debug for getUserInfo; deviceId, clientId, accountId, code and timestamp for quickLogin. I still need to check each call site so every name matches the argument passed in that slot. The same clarity pass also covers other confusing names: config.getContext2() becomes getContext(), CookieSyncContentProvider gets the standard projection/selection parameter names, and pageFinished becomes pageLoading because it is true while the page loads. A compile of the whole project is the main check. Any test should confirm the native methods still resolve and return results as before.